The value class zzcd accepts a null second field (zzb) in its constructor, but equals, hashCode and toString all throw a NullPointerException when it is null. Instances with a null zzb should compare, hash and print normally so they can be used like any other value.

Right now equals calls this.zzb.equals, hashCode calls this.zzb.hashCode, and toString calls this.zzb.toString. Each one dereferences zzb directly. The existing comment even admits that a null zzb throws instead of comparing, although the constructor allows null. So putting such an instance in a set or map, or logging it, fails. I could make the constructor reject null, but other code probably relies on passing null. The better fix is to make the three methods tolerate it. For equals, a null zzb should match only another null zzb, and otherwise I delegate to equals as before. For hashCode, a null zzb contributes 0, and the 1000003 mixing of zza stays as it is. For toString, I use String.valueOf so the text reads "null". The StringBuilder sizing already uses overridesText.length(), so it still works.

The comment in equals needs updating to match the new behaviour. Tests should check that two instances with equal zza and null zzb are equal and have the same hash. They should also check that a null zzb does not equal a non-null one in either direction, and that toString of a null-zzb instance contains "null" without throwing. zza is still dereferenced directly in all three methods, which I leave unchanged here.